The crusher ability's block breaks should give the same loot a proper mining tool would, even when the player's hand is empty. Ore it breaks should drop the ore's loot, such as raw iron, rather than the block itself or nothing. Otherwise the ability is worthless for mining.

The crusher test in AbilitiesTest fills stone, triggers the ability with G and expects eight "[drop] minecraft:stone × 1" lines. That only shows blocks come out as items. It does not show which loot rule is used. Plain stone dropping as stone rather than cobblestone suggests the breaks probably hand out the block item, or use the empty hand, instead of running the block's loot as a pickaxe would. Iron ore shows the difference clearly, so the test should use it.

I'll fill iron_ore in the same region and expect exactly eight raw_iron × 1 drops. The solid counts (7 and 15) and the 600 cooldown should stay the same. First I'll call setRank("vein", 0) so no ore bonus inflates the count, because that would hide whether the base loot is right. The break logic still needs a look so that it evaluates loot with a suitable tool while the hand stays empty.